The pay tests' Javadoc still calls them "Job 7" and "Job 7 rules", numbers from an outside job list that readers may not have or that may drift. Each comment should say what area it covers in plain words, so it reads on its own.

Two tests in PayJobsTest open their Javadoc with a job number: "Job 7:" for payScreenReportsPaidOnTheSuccessAlertAndFailedOnBack and "Job 7 rules:" for payAdapterRefusesBadOrdersAndPayWithoutLogin. The number means nothing without the list it comes from, and a renumbered list would make it wrong with no sign. The same cleanup runs through the other test classes: LoginJobsTest, UserCenterJobsTest, UnionJobsTest and AdapterJobsTest drop their job numbers too, and UserCenterJobsTest also loses its mention of PROJECT.md. The pay comments should follow that pattern.

My plan is to keep the rest of each sentence as it is and put a short subject in place of the number. The first comment can simply start with "Pay screen with wallet…". The second becomes "Pay rules:". Only comments change, so no test behaviour moves and nothing new needs checking. Before finishing, I should still search the pay tests for any other "Job" mentions I might have missed.